The video detail screen's code uses variable names that say the wrong thing, and this makes its follow, like, report and share logic hard to read and easy to break. The follow/unfollow/query selector is called `isFans`. The message and status codes returned by the love calls are held in something called `reportNum`. The flag that tells the report toast what to show is called `loveStatus`. Share text lives in `dnfCon`. Rename these so each name says what the value holds, and keep it consistent with the matching comment screen. The app should behave exactly as it does now.

In this activity several names describe the wrong thing. `checkFans` takes a third int called `isFans`, but it is not a boolean. It picks the endpoint: 1 uses `HOME_PHTOT_COMMENT_ADD_FANS`, 2 uses `FANS_DELE_URL`, and any other value falls through to the query branch. The javadoc already says "1 关注，2 取消关注，其他 查询", so the name contradicts its own documentation. I'll call it `action`, in both the signature and the `@param` line.

`isLove` and `addLove` look like they were copied from a report method, because both keep their result in `reportNum`. In `isLove` the value is the server's "message" string, so `message` fits. In `addLove` it is an Integer set to 200, 10005 or 0 depending on the response code, which makes it a status and not a count, so `status` fits. In the love post-execute handler a local `loveNum_` sits next to the `loveNum` TextView field. The two names differ only by an underscore and are used once. I'll inline `mUserVideo.getLove()` into the `setText` call. It is read once either way, so the displayed "+1" count does not change.

The confusing one is the field `loveStatus`. `ReportRunnableUi` reads it to choose between "举报成功" for 200, "您已经举报" for 10013 and the fallback toast. It has nothing to do with loving a video. I'll rename it to `reportStatus`. The assignments in the report routine also have to be renamed. I'll let the compiler find every remaining reference and not rely on a text search. The share helpers use `dnfCon` for two different things: the composed share sentence in `getTextObj` and the user's display name in `getVideoObj`. I'll name them `text` and `name`, so the title built from `name + " 分享视频"` reads correctly.

I could go further. The 200/10005/10013 literals could become named constants, and the 1/2 action could become an enum. The code invites both. But either would change signatures and call sites and touch behaviour-adjacent logic, and what I want here is a change reviewers can confirm is purely cosmetic. I'm leaving the map keys, URLs, branch conditions, return values and exception handling alone. Only identifiers change.

The comment screen has the same methods with the same problems. Its `checkFans`, `isLove` and `addLove` use `paramsOneint`/`paramsTwoint`/`photoId`, and it has the same `loveStatus` field driving its own `ReportRunnableUi`. I'll give those the same names (`userId`, `fansId`, `videoId`, `reportStatus`) so the two activities read alike. Its `getSingleFindVideoList` parameter becomes `videoId` too. The request keys there ("userInfo.id", "video.id", "fansInfo.id") stay exactly as they are. Every renamed thing is private or local except `addLove`'s parameter name and the package-visible `reportStatus` field. I should still check whether anything outside each activity touches `loveStatus`, though that seems unlikely.

Behaviour is unchanged, so the main check is that both activities compile and the screens act the same. The points worth pinning down by hand or in a test: reporting a video shows the success toast on 200 and the already-reported toast on 10013. Liking a video shows the red heart and the count as the existing love count plus one. Follow and unfollow still hit the right endpoints for action 1 and 2. Shared posts carry the same text and title, including the "易播" fallback name when there is no user info.